A conditional check whose condition holds and whose consequence fails gives a correct error message the first time it is verified. Verifying the same check object again gives a message with fields swapped, values missing, or it throws. This happens in particular for message codes 164, 166, 320 and 62. Checks are reused across records, so later records get misleading diagnostics or crash. Every verification should build its message from the message fields read when the check was constructed, however many times the check runs. Text that has already been rearranged should still be read correctly.

When gc_If is true and gc_Then fails, verifica builds the error text with creaMessaggioErrore, which works on campiMsg. Several cases in that switch rewrite campiMsg in place. Cases 320 and 62 call removeAllElements and leave only a single name trimmed at the first ":". Other cases, such as 164, leave the groups in the layout they write, which its comment gives as campo2, campo1, campo2. The existing comment in verifica already admits that codErrore/campiMsg "may already have been trimmed by an earlier creaMessaggioErrore". The same instance then reads its own output on the next run. For 320 and 62 the trimmed name has no ":", so indexOf returns -1 and substring(0,-1) throws. For 164 the fields come out reversed, and for 166 a name-only first group leaves campi1 empty, so the assignment after the loop throws.

The main fix is to keep what the constructor parsed. At the end of the constructor, after the try/catch, I take a clone of campiMsg into a private Vector. In verifica, when esito is false and that copy exists, I clear campiMsg and refill it from the copy before the saved-error override and before the message is built. The comment says gc_Then's own creaMessaggioErrore can rewrite this campiMsg when checks are nested, probably because the vector is shared. That is a second reason to restore here, but it still needs a look. The clone is shallow, so the String[] groups are the same objects as before, and that matters for the next point. The empty constructor never sets the copy, so the restore has to be guarded on null. Whether campiMsg can be null when the clone runs also needs a look.

I also make the individual cases accept the layout they write, and not rely only on the restore. Nested checks or a path that skips the restore could still hand them rewritten data. For 164, if there are exactly three groups and element 2 is the same array as element 0, the data is already in campo2, campo1, campo2 form. So campo2 becomes element 0 and campo1 becomes element 1. Comparing by reference works because the same array objects are reused. The percentage case uses the same idea: with five groups and element 0 identical to element 2, campo1 is taken from element 3. For 166, a first group holding only the field name with exactly three groups is read as name, values, campo2. I rebuild campo1 as the name followed by the values, so campi1 is no longer empty. The explanatory comment needs updating to match.

For 320 and 62, a name without ":" is kept as it is. Otherwise it is cut at the first ":" as before. That makes a second pass idempotent instead of throwing, and I update the 320 comment to say so.

Some edge cases need care. The reference checks could in principle match original input that happens to reuse one array twice, but parsed groups are probably distinct objects. The thisCampiMsg override still replaces campiMsg after the restore, and after its single use it is cleared as today. So the restore mainly matters for later failures.

A test should build a conditional check for each of these codes, make the condition true and the consequence fail, and call verifica twice. It should assert the second message equals the first and that nothing throws. It should also feed 164, 166 and the percentage case their own written layout and check the field order. It should pass a name without ":" to 320 and 62.